The goods-detail query classes still open their cursors and look up columns through helpers under an unclear `o9` package (`c_2`, `b_2`) instead of the Room library's own query and cursor utilities. The database implementation is also being moved onto the androidx Room and SQLite packages, so these calls are now out of step with the rest of the data layer and are hard to read. Each goods-detail query should go through Room's standard helpers and return the same results as today, so the data layer depends on one well-known library and stays understandable.

In `GoodsDetailInformationsQuery.call()`, the cursor is opened with `o9.c_2.query`. The arguments are the database from `GoodsDetailDaoImpl.getDatabase(goodsDetailDaoImpl)`, `val$_statement`, `false` and `null`. The method then resolves sixteen column indices, from `goodsKey` through `productInformations`, each with `o9.b_2.getColumnIndexOrThrow`. Only after that does it build an `ArrayList` sized to `_cursor.getCount()` and walk the rows. The comment says the cursor is closed in a finally block. The logic itself is fine. The problem is that the two helpers it leans on have unclear names under an unclear package. A reader cannot tell what they do without chasing them down.

The rest of the data layer is already moving to Room. The database implementation is switching its imports from `migration.*`, `schema.*` and `sqlite.*` to `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. The sibling query classes make the same two calls: `GoodsShareInfoQuery`, `GoodsOptionQuery`, `GoodsOptionsQuery` and `GoodsDescriptionExpandedQuery`. So `o9.c_2.query` should become `androidx.room.util.DBUtil.query`, and `o9.b_2.getColumnIndexOrThrow` should become `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. They appear to be the same operations under the library's real names.

I'm writing the fully qualified names at each call site rather than adding imports. That keeps the edit to the call sites themselves. It also avoids touching an import block I would otherwise have to re-check for clashes. The other option the code suggests is to keep `o9.c_2` and `o9.b_2` as thin wrappers that delegate to Room. I'd rather not do that. It keeps the unclear names alive and adds a hop for no gain. Once every query class is converted, nothing should need them, though I still need to search the project for other references before anything under `o9` can go.

The argument lists stay exactly as they are. The query gets the same database, statement, `false` and `null`, and each column lookup gets the same cursor and the same literal column name. I expect `false` to mean the result is not copied into a detached cursor and `null` to mean no cancellation signal, but I should confirm Room's `DBUtil.query` signature matches this order. Behaviour the comments promise must not shift. A missing column should still throw during index resolution, before any row is read. An empty result should still give an empty list, never null. The cursor should still be closed even when a lookup or converter throws. Room's `getColumnIndexOrThrow` probably also tolerates backtick-quoted column names. That would be harmless here, since all sixteen names are plain identifiers.

Other work comes with this. The sibling query classes need the same replacement so no caller is left on the old helpers. The database implementation's imports need a look, because the new import block seems to list `TableInfo` more than once and `SupportSQLiteOpenHelper` twice. Whether that compiles cleanly has to be checked. Any DAO or converter that still reaches into `o9` would also need converting before the old package can be dropped.

For tests, I want a query against `goodsDetailInformations` with a few rows inserted. It should check that every field maps from the right column, with `preprice`, `blockMessage` and `optionImageUrl` covering the nullable columns. An empty table should return an empty list and not null. A statement that omits one of the expected columns should throw before any row is produced. If the test harness allows it, I also want a check that the cursor is closed after a mapping failure.